The Robolectric test classes carry opaque journey codes (J17, J21, J63 and others) in their class comments and as prefixes on test method names. Readers don't know these codes, so they add noise and hide what each test does. The names and comments should describe the behaviour alone.

In SchoolTest the class comment speaks of "J17 schools" and "J21 edu video details". The two test methods are j17_schoolSearchOpensItsCourses and j21_videoDetailsPlaysThePickedEpisode. The codes refer to a numbering scheme that nothing in the test text explains. The rest of each name already says what the test checks. The same pattern runs through the other test classes: FeedbackTest, ProfileTest, DownloadTest, TvAssistantTest, TiktokFeedTest, JsBridgeTest, OutsideAppsTest and TestScreensTest. The cleanup should go across all of them, so the suite reads the same everywhere.

I could keep the codes in a trailing tag or annotation. That would still tie the tests to an unexplained scheme, so I drop the codes completely. I'll keep the descriptive part of each name and make no change to test bodies or to the rest of the comments. JUnit finds tests through @Test and not by name, so renaming changes no behaviour. What does need a look is whether any build filter, CI config or doc still selects tests by the j-prefixed names. I also need to check that no two names in one class collide once the prefixes are gone. For SchoolTest the two resulting names stay distinct.